When EditorContent recomposes with a new content holder while onSelect, title and onBack stay the same, the remembered click action still points at the old content. Selecting then acts on stale content. The action should always reflect the current content.

The composable builds a SelectClickAction and caches it through composer.rememberedValue. It only rebuilds when composer.changed reports a change for onSelect, title or onBack, or when nothing has been remembered yet. The action also captures this.content, but content plays no part in that check. So when only the content holder changes, the old action stays cached and keeps a reference to the previous content. The existing comment says as much.

The fix is to OR composer.changed(this.content) into the same changed flag, the same way the other three captured values are handled. The other option would be to drop the caching, but that would create a new action on every recomposition and defeat the remember. I also update the comment so it lists content. One thing to keep in mind is that changed(...) calls probably have to run in the same order on every composition, so the new call should go in a fixed place before rememberedValue() is read. A test should recompose with a different content instance, keep the other inputs the same, and check that the click action uses the new content. It should also check that recomposing with identical inputs reuses the same action.